The make-offer bottom sheet still sits on the old sheet fragment base and gets its view model from the plain default factory, while the other offer sheets now use the shared Compose bottom-sheet base with Hilt-injected view models. Because of this, the sheet cannot reliably be opened from the chat when someone confirms a counter-offer, and its error, success and conversion-notice handling has drifted from the shared API. The sheet should work on the shared base with an injected view model and keep its current behaviour: the same title switching, the same notices and the same messages.

Right now MakeOfferBottomSheet extends BaseSheetFragment, takes its view model through a bare by viewModels(), and calls the old helpers: adjustResizeForKeyboard(this), viewModel.events, showError and showSuccess with withBackground, and InfoFragment.newInstance with message. The view model is becoming a @HiltViewModel with an @Inject constructor that takes SavedStateHandle and several repositories. A bare viewModels() is probably not enough to build that, so the fragment needs HiltViewModelFactory(requireContext(), defaultViewModelProviderFactory). That matches how the new chat offer-action sheet gets its view model. I would rather switch the base class to BaseComposeBottomSheet and adopt its API than keep the old base alongside it. Keeping both means two event and notice paths to maintain.

Moving to the new base means using its names. The keyboard helper takes no argument, which probably means it is an extension on the fragment. Events come through getEvents(). The flag on showError and showSuccess is showOnActivity. InfoFragment takes text. The header import also moves to ui.bottomsheet.bottomSheetHeader. I need to keep the flag values as they are: errors stay inside the sheet (false) and successes go to the activity (true). The conversion notice still goes on childFragmentManager so it closes together with the sheet. Other callers of the old helpers and of InfoFragment's renamed parameter still need checking.

In the view model, the listing lookup used to wait on the bids flow first. That flow never ends while no listing is stored, so the sheet would hang. It now tries the views flow and then the stored listing. A test should open the counter-offer path from the chat sheet and check several things: the make-offer sheet appears with its injected view model, error and success effects still render, and the state still fills in, or falls back to its defaults, when no listing is stored.